The loading dialog sizes its window with the bare literals -2, -2, and the reader has to know that these mean wrap-content. The code should state that intent through the framework's named values so it is readable and matches the other progress dialogs, with no change in behaviour.

Right now LoadingDialog builds a translucent Dialog and calls setLayout(-2, -2) on its window. It then requests Window.FEATURE_NO_TITLE before setContentView inflates process_dialog. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the file says so. SaveProgressDialog has the same pattern and leaned on comments to explain its magic numbers, including a raw 1 for the no-title feature. I'm making both files use the named constants so they stay consistent.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Window.FEATURE_NO_TITLE is already named in this class, so it stays as it is. I'm replacing the literals with constants rather than adding a comment because a constant can't drift from the real value. The compiled value is identical, so the dialog should size and behave exactly as before. A test, if wanted, would only need to confirm that the window's layout params report WRAP_CONTENT for both dimensions.